The book floor layout's binding class takes a subtitle text view in its constructor but then throws it away. Because of this, nothing that holds the binding can reach the "more" text on a floor. Callers need a field on the binding that exposes this view, so they can wire up the "more" action.

Right now BookContentBinding stores the six book views, tvTitle and flContainer. It also accepts a tvSubtitle parameter in its constructor, and a comment says plainly that the value is accepted but not stored. Any code that wants the "more" label of a floor has nothing to read it from. It would have to fall back to a findViewById lookup, which the binding is meant to remove. The floor view holder probably needs this view to call the more-click listener with the floor id and title.

I'll add a public @NonNull TextView field called tvMore and assign it from the tvSubtitle constructor argument. The constructor signature stays as it is, so whatever builds the binding still compiles without changes. I'm choosing tvMore over tvSubtitle because the view's job is the "more" action. Callers that now look the view up by hand still need a look so they can switch to the field. A test should confirm that tvMore is the exact instance passed in as tvSubtitle.